The blogger detail fragment still reads the presenter's state through Java-style accessor calls such as getMType() and getMId(). Other Kotlin callers, like the home detail click listeners, use plain property access for the same kind of presenter state. This fragment should do the same so it fits the rest of the code and keeps compiling as presenters are maintained as Kotlin properties. Behaviour must not change: the source-type mapping, the ids passed to the child tabs and the place-tag rule all stay as they are.

Right now BloggerDetailFragment calls mPresenter.getMType() and mPresenter.getMId() in two places. One is while building the tab fragments: type 11 gives souceType 1, any other type gives 2, and the id goes to both the detail tab and the optional showcase tab. The other is while building the tag list, where the place tag is added only when the type is 20. In Kotlin these are really the mType and mId properties on BloggerDetailPresent, reached through their generated getters. The sibling listeners are already moving from getMPresenter().getMType() to mPresenter.mType, so I'll switch this fragment to the same property style. I'm not adding wrapper methods or local copies.

This is meant to be a pure refactor. The comparisons stay the same: == 11 for the source type and != 20 combined with the blank and "其他" checks for the place tag. Each call site reads the same value as before, so the order and meaning of the reads don't change. I should still check that BloggerDetailPresent exposes mType and mId as public properties, that mType is an Int, and that nothing else calls the explicit getters. A quick check is enough: type 11 puts souceType 1 in the detail bundle, another type puts 2, and the showcase tab gets the same id when hasStore is positive.